The history search supplier is typed against an unclear type, `z2.o0_2`, instead of the paging library's source type. The repositories are moving to androidx.paging, so this supplier should produce a proper `PagingSource` and callers can treat history search like any other paged data.

Right now SearchHistorySupplier implements Function0 over `o0_2`, and its invoke just forwards to HistoryRepository.searchPaged with the captured owner and query. Each call reruns the name search, which is what a paging factory needs, since a new source is required after invalidation. The trouble is only the type. The repository and its DAO are being retyped so that findByName and searchPaged return androidx.paging.PagingSource. Once that happens, this supplier no longer compiles against the old `o0_2` return.

I keep the class as a deferred Function0 and only change its generic parameter and invoke's return type to PagingSource. I also swap the `z2.o0_2` import for androidx.paging.PagingSource. BarcodeSearchSupplier gets the same treatment so both suppliers stay uniform. Behaviour should not change: invoke still delegates to searchPaged with the same arguments. A test should check that two invoke calls hit the DAO search twice with the captured query.